The bulb settings fragment has misleading method names. The method that pushes a changed switch value to the bulb over BLE is named as if it persisted the setting. The method that only wires up click listeners on the two switches is named as if it set up a title. The names should describe what the methods actually do, so readers are not misled.

In BlubSettingFragment, toggling either switch flips connectTurnOn or disconnectTurnOff and updates the switch image. It then calls saveSetting. That method only sends a command when BleUtils.isBusy() is false, and its own comment says the local value is saved on destroy. So its job is sending, not storing, and I'll rename it sendSetting. initTitle has nothing to do with a title. It just attaches this fragment as the click listener for connectedSwitch and disconnectedSwitch. The title itself comes from the method that formats blubName with the setting string. bindListeners is the honest name, and onActivityCreated will call it after findViews and loadSettings, in the same order as now.

Both methods are private or protected and are called only inside this class here. I could move the listener wiring into findViews instead, but a separate step keeps the onActivityCreated sequence readable. MusicFragment already uses a bindListeners step and is getting a similar rename. I still need to check whether DeviceItemFragment declares initTitle as something subclasses override. If it does, renaming here would quietly break that link. This is a behaviour-neutral rename, so the tests that matter check that clicks still toggle and send, and that nothing is sent while BLE is busy.